The class and circle detail tests that remove a member are wrong now that the member rows use a swipe menu. The remove button on each member row is only revealed when the user drags the row to the left. The tests still tap it directly, as if it were always visible, so they no longer act like a real user. They can fail or pass for the wrong reason. The tests should reach the remove button the way a person does, by swiping the row open first, and then tap it and confirm as before.

Today both removal tests, the class one and the circle one, find the member row by name with rowNamed. They then look up R.id.out inside it and tap it, then call confirm() and wait for the backend member to disappear. In the class case they also wait for the list count to drop from 3 to 2. In the circle case they wait for the detail activity to finish. The out button now lives behind a swipe menu on the member row, so tapping it without opening the menu skips the gesture users must make. The tap may hit a view that is hidden or has no size. I want the tests to open the menu first.

The simplest choice is a small helper that opens the row and hands it back, so both call sites stay one line: tap(swipeOpen(row).findViewById(R.id.out)). I could call some open method on the swipe layout directly. That would tie the test to the library's API and skip the touch handling I actually want to exercise. So I send real MotionEvents to the root view instead. The drag runs from just inside the right edge to just inside the left edge, at the row's vertical centre: one ACTION_DOWN, ten ACTION_MOVE steps spaced 10 ms apart, and an ACTION_UP at 120 ms. Sending events at the window level means the RecyclerView and the swipe layout both see the gesture as they would on a device.

Screen coordinates matter. The row might be partly off screen inside the list, so I first call requestRectangleOnScreen for its full bounds and idle the main looper. Then getGlobalVisibleRect gives where it really sits. I assert it returns true, so a row with no visible area fails with a clear message rather than a silent missed swipe. The 8-pixel inset keeps the touch points inside the row. The looper is idled again after the up event so any settle animation or layout runs before the tap. This needs imports for Rect, Looper, SystemClock and MotionEvent.

The tests should pin down that the remove action works through the swipe path. After swiping and tapping out, confirm() must lead to the member being deleted in the backend, and the list or activity must update exactly as it does now. Nothing else in the assertions changes.